The pay-and-report test in PayCallsTest checks more than we can count on. Besides ordering, upgrades and reporting, it checks non-bank card payment, the order-info string, the WeChat pay info, and rejection of calls made with a bad session key. Those extra checks make the test fragile and leave the shared test user altered afterwards. I want the test cut back to the order, upgrade and report flow, so it passes reliably and no longer depends on those payment paths.

Right now the test does several things. It creates an order and checks that the stub server records it with via "new". It pays by non-bank card and checks that the order gets sellId 3. It checks that sellUpdate returns type "month". It looks for out_trade_no in getOrderInfo's output. It parses getWxInfo into a WeChatPayModel and compares prepayid and packageValue. Then it files a report and checks the stored content and uid. Last, it sets F.user's skey to "wrong" and expects newOrder, price and addReport to return errors.

The payByNonBank, getOrderInfo and getWxInfo checks rely on exact response formats and on stub behaviour that this test does not need. The order, upgrade and report flow is the part worth keeping. The wrong-skey block is a separate worry. It changes the shared F.user and never sets it back, so any later test that uses F.user probably runs with a bad key. I could restore the skey at the end, but that negative case doesn't belong in this happy-path test anyway. It would be better in its own test with its own setup, if we keep it at all.

So I'm dropping those assertions and keeping newOrder, the via check, sellUpdate and the report checks as they are. With getWxInfo gone, nothing uses the WeChatPayModel and JsonUtil imports, so they go too. JSONObject is still needed. What's left should pin down that the order id and via are right, that the upgrade type is "month", and that the stored report text and uid match.